The app-wide object that hands out the list of server hosts is named as if it were a database holder, and its field is called a cookie store. In fact it only keeps track of which hosts exist and which have failed or succeeded. Anyone reading the wallpaper download loop, the repository or the HTTP client setup is misled into looking for database or cookie logic. The shared accessor and its field should be named for what they hold, so the code reads as host bookkeeping. Download, failover and server selection must behave exactly as before.

In the wallpaper download task, each pass of the host loop asks `DatabaseHolder.get(ctx).cookieStore` to record the outcome for `currentHost`. It calls `markHostFailed` when the base URL cannot be built, when the output stream is null, when the written file or URI cannot be confirmed, when the response is not usable, and in the catch blocks. It calls `recordHostSuccess(1L, currentHost)` when the image lands. All of that is host bookkeeping. Nothing in these paths touches a database or cookies. The names only make the reader expect something else.

The fix is a rename, not a change of behaviour. I'm introducing a holder named for hosts, with a `hostStore` field, and pointing every caller at it. I'm keeping the `CookieStore` type itself. It is still what `AuthInterceptor` takes, and what `DeleteConfirmListener` and `DispatchRunnable` cast to and read `servers` from, so renaming the type would spread well beyond the accessor. I could also keep `DatabaseHolder` around as an alias and migrate callers over time. But two entry points to one singleton invite someone to build a second store, which would split the failed-host state between them. A clean switch across all callers is simpler.

The new holder has to keep singleton semantics. `get` should be synchronized, create the instance once from the application context, and build one store from that context. Every call site then sees the same host list and the same failure marks. That matters for the download loop: a host marked failed there has to be the one `WallpaperRepository.getHosts()` and `loadWallpapers` see next time. It also has to match what `HttpClientHolder` gives the interceptor. Inside this task, only the receiver of the `markHostFailed` and `recordHostSuccess` calls changes. The conditions around them, including the SDK 29 `rawUri` check and the `handle.exists()` check, stay as they are.

The other users need the same substitution. These are the server picker in `DeleteConfirmListener`, the client builder in `HttpClientHolder`, the server dialog in `DispatchRunnable`, and both host lookups in `WallpaperRepository`. The test support code that seeds servers through the holder changes too. Any remaining reference to the old class, and whether it can be deleted outright, still needs a search across the project. Any other code that reset its static instance would also have to move to the new one.

For tests, `DownloadTest` should keep seeding servers through the renamed accessor and keep its current expectations. With an unreachable first host followed by the real one, the image must still end up in the chosen folder, which shows failover still goes through the shared store. With only an unreachable host, the error must still show and no file may be left behind.